The layer/semantics lambda in app.ui is hard to read and maintain because it refers to Compose types and members by short, unclear names (c1.i0, field u, w1.u_2, w1.t_2, w1.i_2 with method h, b1.c_2 with field a). Nobody can tell at a glance that it sets a layer's alpha, registers a semantics property, or forwards an offset. The code should use the real Compose types and member names so intent is obvious and it matches the neighbouring UI files, with no change in runtime behaviour.

Right now LayerLambda is one Function1 whose body is chosen by kind. Kinds 0, 1 and anything that falls to default hand the argument to applyGraphicsLayer, which casts the state's value to Number and writes its float into a field called u on a c1.i0 scope. Kind 2 treats the argument as a w1.u_2, looks up the key x1_2.a typed as w1.t_2, builds a u1_2 on the same state, and calls h on the receiver after casting it to w1.i_2. Kind 5 reads a long field a from a b1.c_2, wraps it in a new b1.c_2 and passes that to the Function1 held in the state. Kind 6 returns an h1_2 tagged 7. The logic is fine; the names are the problem.

What those names stand for is clear from how they are used: a graphics-layer scope whose u is the alpha, a semantics receiver, a semantics property key, a semantics configuration whose h is set, and an Offset whose a is packedValue. Compose exposes all of these as ReusableGraphicsLayerScope, SemanticsPropertyReceiver, SemanticsPropertyKey, SemanticsConfiguration and Offset. The surrounding files are moving the same way: the size-animation lambda now uses EnterExitState, IntOffset and IntSize, the layout lambda uses PlacementScope, Placeable and Transition.DeferredAnimation, and SwitchableLayoutCall uses Composer and Modifier. Keeping this file on the unclear names would leave it the odd one out and keep its casts hard to check.

I'll keep this a rename, not a rewrite. The kind switch could be split into separate lambdas, and applyGraphicsLayer's three near-identical branches could be merged, but that changes structure other files may depend on, for example whoever constructs LayerLambda with a given kind. So I'll change only the parameter type of applyGraphicsLayer, the alpha field, the casts in invoke, the semantics types and call, and the Offset type and field. I'll add the five imports and update the doc comment so it says alpha rather than u. The unused j1_2 springSpec read in kind 1 stays as it is, because removing it is a separate question.

Some edge cases have to survive exactly. The doc comment promises a ClassCastException when the state doesn't hold a Number, and that cast stays. The semantics path still casts the receiver down to SemanticsConfiguration before calling set, so a receiver of another type fails the same way it does today. The default branch still catches every kind above 6 in both applyGraphicsLayer and invoke. Kind 5 still builds a fresh Offset from the same packed long rather than forwarding the incoming object, and that difference in identity is kept. Kinds 3 and 4 aren't part of this rename, and I'll look over them to make sure they reference none of the renamed types.

This only compiles if the new types line up with the real signatures. ReusableGraphicsLayerScope has to expose a writable alpha, SemanticsConfiguration has to accept set with a SemanticsPropertyKey and the u1_2 value, and Offset has to have a constructor that takes a long plus a packedValue field. I still need to check those against the Compose version in use, and check that x1_2.a is really typed as a SemanticsPropertyKey. Any callers that pass c1.i0 or b1.c_2 into this class probably need the same update, along with the other lambdas in the package that share these types.

A test should pin down behaviour, not names. For kinds 0, 1 and some kind above 6, give it a state holding a float and confirm the scope's alpha ends up equal to it. A state holding a non-Number should throw ClassCastException. For kind 2, confirm the configuration gains an entry under x1_2.a. For kind 5, confirm the state's function receives an Offset with the same packedValue as the one passed in. For kind 6, confirm the result is an h1_2.